Lookups of NUX controllers through ActionRunner.getController wrap an already-typed result in a redundant explicit cast, such as the cast to DestinationsSheetSubmitNux in BottomSheetSubmitTask. This is noise that hides the real call and can trigger redundant-cast warnings. The casts should go, with no change in behavior.

In BottomSheetSubmitTask the submit NUX is fetched by casting the locator result to ActionRunner and calling getController("6491", DestinationsSheetSubmitNux.class). The result is then also cast to DestinationsSheetSubmitNux. Because the method takes the class token, it probably already returns that type through its generic signature, so the outer cast adds nothing. I drop that cast and keep the ActionRunner cast on the ServiceLocator result, because that one may still be needed. Everything after the lookup stays as it is: the findViewById null guard, the null check on submitNuxTask, the view assignment, and the tryTrigger call.

The same pattern shows up in ShareSheetNuxTask, in FeedbackHeaderView's getCachedModel lookup, and in GemstoneProfileActivity, which also has ImmutableList and String casts. I clean those up at the same time. I still need to confirm that getController is generic before relying on this. The check is that the code compiles without the cast and that the trigger behaves the same as before, including when the lookup returns null.